The image-picker callback interface is stuck with a misspelled method, `onDissmiss`. Every listener in the app has to repeat the typo, and the same problem shows up in related dialog helpers (`showDilaog`, `mClickListner`). The names should be spelled correctly across the dialog API and everything that implements or calls it. Readers shouldn't have to trip over these names, and new code shouldn't copy the mistake. Behaviour must stay exactly the same.

In this web activity, the anonymous `ImageSelectDialog.OnSelectClickListener` overrides `onDissmiss`. That override answers whichever pending file-chooser callback is set with null and clears it. The activity also calls `onDissmiss` directly in three cases: when launching the camera throws, when the camera permission is refused, and when `onActivityResult` gets `RESULT_CANCELED`. This reuse means the spelling is part of the control flow here, not only a name in the interface. A comment at the top of `onActivityResult` also mentions the method by name. I'm renaming the interface method to `onDismiss` in `ImageSelectDialog` itself, so this override and all three call sites have to follow in the same step or the class stops compiling. The comment gets updated too, so it doesn't point at a name that no longer exists.

I considered keeping the old name as a deprecated default that forwards to the new one. I'm not doing that: the interface is internal, every implementer is inside the project (the web fragment base, the training and user-info activities, the tests), and a shim would keep the typo alive. I'm fixing `showDilaog` and `mClickListner` in the same pass.

The override's body and the conditions around each call stay as they are. The dialog's test should still show that pressing Cancel reaches `onDismiss` and never `onItemClick`, and that the renamed login prompt helpers still open and close their dialogs.